When the event cache is loaded lazily and several calls arrive before the first disk read finishes, each call starts its own read, and every read merges the stored events into the list. Stored events can then show up twice and be sent twice. Separately, if reading a cache file throws, the caller is never answered and a pending load just waits. Stored events should be merged exactly once, and every caller should get an answer even when the file cannot be read.

Today loadEvents only checks eventsLoaded before starting a read. There is no pending flag, so overlapping calls each start a read and each one reaches onEventsLoaded. That method either replaces events with the disk list when the current list is empty, or puts the disk events first and appends the in-memory ones. Neither branch knows whether an earlier read already merged. I could add a pending flag and queue the listeners, but that means more state and more callback bookkeeping. It is simpler to guard the merge itself: if eventsLoaded is already set when a read finishes, skip the merge. Later reads then become harmless no-ops, and their listeners are presumably still called as before. I'll update the comment in loadEvents to say only the first read to finish merges.

In the object-loading path, an exception from getStorage().storeEvent is logged and swallowed, so the listener never fires. I'll also call onObjectLoaded with null there, so the caller gets the default value. A test should write an unreadable events file and fire concurrent loads. It should then assert that the stored events appear once and that every listener is answered.